When Tapjoy answers a points or spend request right away, during the call itself rather than later, the plugin loses track of the cycle. A flag or amount reset by the callback is then overwritten by the caller. Points checks can lock up for good, or the wrong amount gets credited. State must be correct whenever the answer arrives.

Today checkMessages calls getTapPoints and only afterwards sets checkingPoints to true. If the delegate runs inside that call, for example when the answer is cached, whatever callback path ends the cycle clears the flag first. The caller then sets it back to true, and no further check ever starts. getUpdatePoints has the same ordering fault: it calls spendTapPoints before storing pointTotal in points. The spend answer reads points, so a spend that answers at once sees 0. In both places the fix is to write the state before making the call. I could instead try to detect a re-entrant callback or defer the callback, but changing the order of two statements is simpler and still right when the answer comes later.

The other branch of getUpdatePoints, which resets checkingPoints when there is nothing to spend, stays as it is. I still need to check that the spend-response handlers, probably elsewhere in this class, reset points and checkingPoints on both success and failure. A test should use a fake TapjoyConnect that calls its delegate before returning. It should then assert that a second checkMessages starts a new request and that the credited amount equals the spent balance.